The priority thread pool breaks when a task reaches the queue without being wrapped. Passing a Runnable to execute, or submitting a Callable, leads to a ClassCastException during ordering. These tasks should be accepted and ordered by priority with the rest. PriorityRunnable subclasses outside the package also need to be able to override the priority.

The queue comparator casts both elements to PriorityFuture and calls compareTo. Only tasks that go through newTaskFor get that wrapper. execute hands the raw Runnable straight to the queue. Submitting a Callable also seems to skip the PriorityFuture wrapper, so ordering any such task against another throws. I could route everything through a wrapper, but that means overriding execute and every submit path. It is simpler to make the comparator tolerant. It reads PriorityFuture's priority field, falls back to getPriority() for a bare PriorityRunnable, and treats anything else as 0. Comparing rhs before lhs keeps higher priorities first. getPriority is package-private, so subclasses elsewhere cannot override it; I'll make it protected and update the test subclass.

The test should queue wrapped tasks, a Callable, and a PriorityRunnable sent through execute while the worker is blocked. Then it checks the execution order is 5, 4, 3, 1, 0. The executed task returns no Future, so the test must await termination before asserting the order.